The flying-stage test's setup only waits for the player to reach `state == 1`. It can then finish before the first enemy is linked to the player. The enemy test makes up for this with its own wait. The setup should leave the stage at a known point, with the first enemy already engaged, so the tests start from the same state however they are ordered or timed.

Right now the setup method presses through the play menu and waits for `Engine.player` to exist with `type == 30` and `state == 1`. Then it asserts `Engine.textIndex` is 5. That state check says nothing about whether an enemy has arrived. So `enemiesAndHeartsComeInScriptOrderAndHurtOrHeal` repeats a wait for `Engine.player.owner != null` before it asserts the owner's type is 31. Any other test that touches `owner` would need the same guard or risk a null pointer.

I'll make the setup's wait condition `Engine.player.owner != null` instead of `state == 1` and drop the now-redundant wait in the enemy test. Waiting on the owner is the signal the tests actually depend on. The player-state value seems incidental, and the owner can probably only be non-null once the stage is live anyway. One thing to check is that `textIndex` is still 5 by the time the first enemy appears, since the assertion now runs later. The test should pin that the first owner is type 31.